Paginated lists across the app still show the old CustomLoadMoreView as their load-more footer. That includes the "my recommendations" grid in MyRecommendAdapter. They should all show the newer footer variant so scrolling and pagination look the same on every screen.

Today MyRecommendAdapter extends BaseQuickRCVAdapter and, in its constructor, calls setLoadMoreView(new CustomLoadMoreView()) right after it computes item width and the cover height bounds. The shared base adapters also install CustomLoadMoreView, and so do ReviewFailAdapter and several activities and fragments. Because of that, swapping only one class would leave the footer inconsistent. I'm switching every call site to the new footer class, LoadMoreViewVariantB, from the same widget.layout package, and updating the imports to match. Deleting the explicit call in MyRecommendAdapter would look simpler, since the base constructor already sets a footer. I'd rather keep it, so this adapter stays self-documenting and matches its siblings.

The unrelated edits nearby go in with this: the setOrientation fix and the putString2 call. A reasonable check is that each adapter's load-more footer is an instance of the new class. It's also worth a look at how loading, failed and end states render in the two-column grid.